The store job tests cover browsing, the cart and the order list, but not what a buyer does after an order: returning goods with a reason, filling in the parcel's tracking number once the seller agrees, reaching customer service, and managing shipping addresses, including the default, a new entry and the region picker. These flows can break silently. The existing to-receive tab check is also unreliable, because it looks at every page the order pager keeps alive, not only the visible one. I want these journeys exercised end to end, with the tab check limited to the visible page.

In the order-list test, after `pager.setCurrentItem(3)` the wait condition reads `Screens.texts(orders)`, which collects text from the whole activity. A ViewPager keeps neighbouring pages attached as children. So "湖畔野茶" from an adjacent tab can still be in that text after the switch, and the negated condition may never settle. The following `Screens.click(orders, "山野礼盒")` has the same problem: it may find a copy on a page that is off screen. The cause is the scope, not the timing, so a longer wait would not help.

I need the visible page itself. Child index in the pager does not follow item position, and going through the adapter's fragments would tie the test to how this particular adapter is built. The geometry is more direct: the visible child is the one whose `getLeft()` equals the pager's `getScrollX()`. A small static `page(ViewPager)` helper does this and returns the pager itself if nothing matches, so a caller never gets null. The wait then looks for "山野礼盒" on that page, a plain `assertFalse` checks that "湖畔野茶" is absent, and the click goes to the page.

For the after-sale journey, I open order 802's detail through the router, tap "退货", pick the refund-and-return type through `R.id.refundsLayout`, and reach the apply screen. Submitting with no reason has to show the toast exactly as the app writes it, "请填写退货原因 " with its trailing space, and `store_refunds` must stay empty. That shows the check runs before any request goes out. With a reason typed in, I wait for one stored record and check its `reason` and its `order_product_id` of "8021", then check that the refund detail screen shows the reason. To reach the seller-agreed state, I set the record's status to 2 in the store and build a fresh `MallRefundDetailActivity` with the id. The detail screen already open would probably not reload on its own. From there, "填写单号" opens the number screen. It should show the return address, refuse an empty number with "请填写快递单号", and store `mailno` once "SF1001" is submitted.

The second test opens the service screen for supplier 5 and expects "售前客服". It then opens the address list, which should show both 林大山 and 林小湖. Tapping the second `default_choice` has to move the default flag to address 72 and clear it on 71. For a new address, saving without a name must show "请输入收货人姓名！". Then I fill the name, phone and detail fields and open the region picker. Each level of the picker probably loads on its own, so I wait for each of 南湾省, 南湾市 and 西区 to appear in the dialog before I tap it. I also wait for the address field to contain 西区 before saving. The saved row for user 100 should be the third one, with `realname` 林小山 and `county_id` "112".

A `type` helper that calls `setText` on an EditText by id keeps the form filling short. I also need imports for the new activities and for EditText. The fake backend behind `store` probably needs fixtures and handlers for these flows: order 802 and its product 8021, refund create, read and number update, the service contact data, the addresses 71 and 72 for user 100, the set-default call, address create, and the region lists down to county 112. I still have to check which of these already exist.

Together these tests fix four things. Validation runs on the client and nothing is sent when it fails. The key fields go into the request payloads. The screens follow the stored status. And the visible tab is the one checked.